The RxJava subscription chains in this activity, which loads the gift info, the list of sent VIP cards and the privileges, are written with short, opaque method and type names (a chain of `.b(...)`, `.a(...)` calls, and a callback that overrides `a`). Nobody can tell at a glance which thread the network call runs on, where results are delivered, or where the lifecycle binding sits. I want these chains to read as ordinary RxJava 2 code, matching the other activities and fragments being updated alongside it, and with no change in behaviour.

Each of the three loaders in this activity builds the same chain on an `ExpertApiClient` observable. It calls `.b(e.b.c0.a_2.b())`, then `.a(bindToLifecycle())`, then `.a(e.b.u.c.a_2.a())`, and finally `.a(...)` with either an anonymous `e.b.x.d_2<GiftData>` overriding `a(GiftData)` or a lambda. The names are unclear. From position and from the sibling screens, the chain probably means subscribe on the IO scheduler, compose the lifecycle transformer, observe on the Android main thread, and subscribe with a consumer. The callbacks touch views (`closeLoading`, `mPresenterResidueTv.setText`, refilling `sentCards` and `privileges`), so main-thread delivery has to be kept exactly as it is.

I'm rewriting each chain with the standard names: `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The gift-info callback becomes a `Consumer<GiftData>` with `accept`. The file needs imports for `AndroidSchedulers`, `Schedulers` and `Consumer`. The lambdas in `getVipCardSendList` and `loadPrivileges` stay as lambdas, because single-argument `subscribe` takes a `Consumer` and they already fit. I'm keeping the operator order rather than tidying it. Moving `compose` after `observeOn` could change where disposal happens relative to the thread hop, and the aim is a pure rename. The gift-info subscription still has no error handler, as its comment says. That is a separate matter and I'm not changing it here.

The same rename is going across the other screens (history and bought package lists, set-meal and red packet records, the chart fragment). In the two record screens, `PtrFrameLayout.h()` becomes `refreshComplete()`, and in the red packet records the PTR handler becomes `PtrDefaultHandler.onRefreshBegin`. The shared `BaseActivity` and any remaining callers still need a look so they agree. To check the result, I'd confirm that these screens load with the loading dialog closing, the remaining-count text updating, and both adapters refilled in place. The three requests must still be cancelled when the activity is destroyed.